The results screen has the same small wart in four places. In each place that loads match results from the local database, the list of results is declared on one line and given its value on the next. The same pattern shows up across the app, along with duplicated assignments, needless temporaries and unused calls. I'd like a cleanup pass that tidies these spots so the code reads more directly and static-analysis noise goes down. No behaviour should change: results should still load, sort and filter by league exactly as they do now.

Right now ResultsActivity queries the result DAO in four places. Three filter on the "type" column, using "UEFA", "EPL" and "LALIGA". The fourth loads everything. All four order by "date" in descending order. Each one declares `List<ResultDataORM> listMsg;` and then assigns `fixtureDao.query(queryBuilder.prepare())` on the next line. The split serves no purpose. Nothing runs between the declaration and the assignment, and the variable is never read before it is set. Linters flag it, and it makes each block longer than it needs to be.

The fix is to declare and initialise `listMsg` in a single statement at each of the four sites. I'm not pulling the four near-identical query blocks into a shared helper, even though the repetition invites one. This pass is about mechanical, obviously behaviour-preserving tidying across several activities. A helper would change how exceptions flow through each branch and would need more review. The same style of fix goes into the other files: RankingActivity and RankingManuType get the same treatment for their `parent1` JSONObject. Duplicate `new ArrayList` assignments, pass-through local aliases of method parameters and an unused `getStringExtra` call go too. The one-off `APICall` local in FixturesActivity is inlined. In MainActivity, redundant `toString()`/`new String` calls go, and the magic HTTP status numbers become `HttpURLConnection` constants.

There are no real edge cases here. `fixtureDao.query` can throw, but the enclosing try blocks are untouched, so if the call throws, `listMsg` is never used either way. A test isn't strictly needed. If I write one, it should check that each league filter still returns only rows of that type, newest first, and that the unfiltered path returns all rows.